The statics that the menu shares with the match screen have names that say nothing about what they hold: teamSelect1, teamSelect2, teamSelect4, teamSelect5, teamSelect6, optionChoice, auxLimit and madeSelections. Every reader of the match code has to trace the menu logic to learn that one is the home team, one the away team, one the user's kit, one the difficulty, and so on. I want these statics named for what they mean, with the code and tests that use them reading the same way. The game's behaviour must not change.

The match class reads its whole setup from public statics on GameCanvas. In startGame, side 0 is teamSelect2 and side 1 is teamSelect5. The user plays side 0 unless it is a league match and saveRecord[1] differs from teamSelect2. The user's side gets kit(teamSelect4) and the other side gets kit(teamSelect6). The update loop ends the match when quarter equals auxLimit, and the score strip prints "quarter/auxLimit" beside the two team names. getDifficulty returns optionChoice. slowedTeamOf maps teamSelect1 so that 2 gives -1, 0 gives the user's side and anything else gives the computer's side. isAutoPlayOf checks for mode 1 with madeSelections == 1. The logic is sound, but the names hide it, and the doc comments have to explain every one.

The cause is the naming alone. The numbered teamSelect names suggest five related team choices. In fact one is a side selector for slowing (0, 1 or 2), two are team indexes and two are kits. auxLimit sits among auxValue and auxCount, yet it is the number of quarters, initialised to 4. madeSelections is a play-mode row. With meaningful names, the doc comments in both classes become shorter and easier to check.

I will rename them in place: teamSelect1 to slowerSide, optionChoice to difficulty, auxLimit to quarters, teamSelect2 to homeTeam, teamSelect5 to awayTeam, teamSelect4 to userKit, teamSelect6 to opponentKit, and madeSelections to playMode. I considered wrapping them in accessors or a match-settings object. The tests already write these statics directly, though, for example setting the difficulty and slowed side before a match and storing a league, so plain public fields are the least disruptive choice. auxValue and auxCount I leave alone, because I have not worked out what they mean. Guessing would only swap one vague name for a wrong one.

Initial values have to carry over exactly: slowerSide 2, difficulty 0, quarters 4, homeTeam 0, userKit 0, awayTeam 1, opponentKit 1, playMode 0. One subtlety: getDifficulty in the match now returns GameCanvas.difficulty. That reads fine as a static access, but in the test helper step(int difficulty, ...) the assignment GameCanvas.difficulty = difficulty must stay qualified so the parameter does not shadow the static. The menu comment should now say these are kits 0 to 3 stored in saveRecord[2] and saveRecord[3..20], not vague "per-side values".

Everything else that touches these statics has to change with them. In GameCanvas that covers the screen 4 dimming and cursor skip on homeTeam, the pick-one menus 23 and 24 opening on difficulty and slowerSide, and the selection handlers that set them. In the tests, MatchTest and MenuTest both read and write these fields. Other sources probably refer to them too, such as the league and fixture code that sets homeTeam and awayTeam. A project-wide search will catch those, and the compiler will flag any old name left behind.

Since behaviour must not change, the existing tests are the check, with only the new names. A quick match should still put team 0 at home against team 1 and end with quarter equal to quarters. A friendly should have different teams and kits. A league match should pick the fixture's teams and resume correctly from a stored round. The options screens should keep difficulty and slowerSide when the user backs out with the soft key. playMode should follow the play-mode row selected. If all of these pass unchanged apart from names, the rename is faithful.